The product detail price tab view model no longer matches the constructors and functions it calls. Its named arguments still use old parameter names for the cart quantity/price view model, alternative products, variants and soft bundles view models, info tags, soft bundle navigation data and string lookup. Kotlin rejects named arguments that don't match the declared parameters, so this blocks the build. Some old names also mislead: a fastbox flag is passed under a "phased out" label. Every call should use the current parameter names and behave exactly as before.

PriceProductDetailTabViewModel builds several helper view models in its init block and helper functions. It creates CartQuantityProductPriceViewModel with subscriptions, cartQuantityProductPriceComponent and an onProductAdded callback. It creates AlternativeProductsViewModel with productsComponent, subscriptions and isForProductDetails, and ProductDetailVariantsViewModel with isProductVariantsExpanded, isLoadingVariants, productVariants and onHeaderClick. Further down, InfoTag is built with iconName, message and accentColorHex, and getString is called with resId. All of these pass named arguments. Named arguments only compile when each name exactly matches a parameter on the callee.

The declarations these calls target probably use different parameter names now. The neighbouring drive-in tab is being changed to call AlternativeProductsViewModel with productComponent, lifecycleAwareSubscriptions and itemsHasBorder, and ProductDetailViewModel is being changed to build AddToCartTrackingProperties and ProductParcel with the new names. So this file has to follow the same names. The mapping for each call is: subscriptions becomes lifecycleAwareSubscriptions, the cart component is passed as cart, and onProductAdded becomes onCartUpdated. The variants model takes isExpanded, isLoading, variants and onHeaderClicked. Soft bundles take isFastbox, and SoftBundleExtrasData takes hostProductSapMaterialNumber. InfoTagViewModel.newInstance takes tag and clickListener, and InfoTag takes id, description and color. setAddToCartTrackingValues forwards isProductConceptSuggestion, and getString takes id.

I could instead change the callee parameters back to the old names, or drop named arguments and pass everything by position. The first would undo the direction the other files are already taking, such as the drive-in tab. The second is risky: several of these calls pass more than one Boolean (itemsHasBorder, isFastbox, showNetPrice) and several String-like values. Named arguments are what protect against mixing those up when parameters are reordered. So I keep named arguments and only change the names. All values and lambdas stay exactly as they are.

The alternative products onDataReady call needs extra care. Today it passes stock.isFastBox under the name isPhasedOut. That is misleading, and it is only harmless if the callee really treats that slot as a fastbox flag. Under the new names it becomes isFastbox = stock.isFastBox, which lines up the name with the value. I still need to check what the callee does with that parameter, to be sure the same flag keeps reaching the same logic. The other parameters of that call get the new names as well: alternativeProducts, normalProductQuantity, fastboxProductQuantity and elementLocationTracking. In the soft bundle destination, the local isFastBox is passed as isFastbox, so only the argument name changes. The getString call keeps the spread formatArgs with currentCartQuantity and unit, and only the resource argument becomes id. Both the phased-out and the clearance-sale InfoTag builds get the same renames, and both still return early after showing the tag.

Other callers of these same constructors probably need the same update, or the build will still fail elsewhere. The drive-in tab is already being changed. I will search for any remaining uses of the old names on AlternativeProductsViewModel, CartQuantityProductPriceViewModel and InfoTag.

Compilation is the main check. Beyond that, a test should confirm the cart-updated callback resets the quantity picker only when cartItemId is not null. Another should check that alternative products get their fastbox flag from stock.isFastBox. A third should check that the phased-out and clearance-sale info tags keep their titles, descriptions and colours (gray_8099b2 and orange_ff8002).